In the Drive file list, a row sometimes shows a date that belongs to a different file. This happens when a file has no updated time, or one that cannot be parsed. That row should show no date, so users are not misled about when a file changed.

The adapter's getView reuses row views. It sets text1 to the item's URL and, inside a try, fills dateField only when item.updated is present and parses with the "yyyy-MM-dd'T'HH:mm:ss" pattern. When updated is null, or parse throws and the catch swallows it, dateField keeps whatever text the recycled view had. That is stale text from another file. The comment inside the block even says the catch leaves the date view as it was.

The simplest fix is to clear dateField to an empty string right after setting the URL, before the try. Then every path that skips the assignment ends with an empty field. I prefer this to adding resets in the null branch and in the catch, because it covers both paths at once and any early exit I might miss. I will update the comment to say the field is left empty.

A test should bind a recycled view first with a dated item. It should then bind an item with a null date and one with a malformed date, and check that dateField is empty each time.